In the post detail screen, once a reader has posted a comment of their own, pulling to refresh does not reliably bring in comments that other people have posted since. A pull should fetch those newer comments without dropping or duplicating any. A pull with nothing new should leave the list as it is.

When the reader posts a comment, the list probably switches to oldest-first so the reader's own comment lands where they expect it. The pull-to-refresh path on `mSwipeRefreshLayout` probably still assumes the original ordering or paging state. It may reload from scratch or ask for the wrong window, so other people's comments posted afterwards do not show up cleanly, or come back twice. I still need to look at how `page` and the fetch cursor are updated after the reader's own comment before deciding where to change things. I want the refresh to ask for what is newer than what is already held and merge it in. Clearing and refetching everything would lose the reader's place.

The existing reply test is a good place to extend. Eve comments again, Dan pulls, and I wait until `comments.size()` is 4. I then check that "eve again" appears in row 1 via `comment_content`. A second pull with nothing newer must leave the size at 4. I wait on `activity.page` reaching 2 to know that pull has finished, which covers both the duplicate case and the empty-refresh edge case.